Callers of the goods list request pass bare numbers such as 1, 2 and 3 to say which goods they want: VIP, praise amounts or plan amounts. Readers cannot tell what a number means without tracing the API. Each call site should name the goods kind it asks for, so that no code has to be decoded to read it.

In this fragment, the praise handler calls goodsListViewModel.getGoodsList(2) when praiseAmountList is still null. The 2 means praise amounts, but nothing at the call says so. The same literal appears in CommonDiscussListActivity, CommunicateDetailsActivity and DiscussDetailsActivity. PublishKnowledgeActivity passes 3 for plan amounts, and MyVipInfoViewModel builds GoodsTypeBody(1) for VIP. The root problem is a server code spread across files with no name attached.

I'll add named constants for VIP, PRAISE and PLAN in a shared GoodsType holder and switch every caller to them. I'll do the same for the media codes used in PublishKnowledgeActivity. I'm keeping plain constants rather than an enum, because the values still have to go into the request body as the existing codes. Wrapping them would mean touching getGoodsList and GoodsTypeBody. Each constant must keep exactly the number it replaces, so the request is unchanged. The loading and dialog logic stays as it is. A test should check that the praise path still requests type 2 and that the other kinds keep their codes.